The icon builders close their paths with the project's own PathClose singleton, not the close node from Compose's vector path API. We want every icon to close its paths with Compose's path-close node. That way the node lists match what the Compose vector rendering expects, and there is no separate close type to keep in step.

Right now the icon-building code in AppIconsKt builds a path node list from MoveTo, HorizontalLineTo, VerticalLineTo and the relative line helpers. It finishes the list with PathClose.INSTANCE from app.vector and hands that list to ImageVectorBuilder.addPath. The comment there says the single close instance is reused by every later list-built path and passed into appendLineAndClose. So swapping the type of that one local is enough for this file. I'll import androidx.compose.ui.graphics.vector.PathNode and use PathNode.Close.INSTANCE, keeping the same variable so the sharing still works.

The same swap has to happen in every icon class that uses PathClose, whether the import is app.vector or vector, including those that fully qualify it. A type with no callers left probably shouldn't remain. I still need to check that appendLineAndClose and the addPath overloads accept a PathNode.Close in their lists. A test should confirm each icon still ends its paths with a close node and draws the same shapes as before.